The history tab's click handler builds its fragment transaction through single-letter calls (a(), a(...), b()) that do not say what they do. Readers cannot tell it swaps in InviteFriendFragment with a fade. It should use the fragment API's real method names so the code reads plainly and matches the other tab handlers.

Right now HistoryTabClickListener highlights the ajak tab, dims the isi tab, and sets currentFragment to a new InviteFriendFragment. It then calls getSupportFragmentManager().a(), two overloads of a() on the transaction, and b(). From the arguments I read these as begin transaction, set fade in and fade out animations, replace the view with id fragment_container_home, and commit. The opaque names are the whole problem. They hide what happens, and there is no way to check the overloads by eye. I am renaming them to beginTransaction, setCustomAnimations, replace and commit, in the same order and with the same arguments, so behaviour should stay the same.

The same rename is going into TopUpTabClickListener, DepositStatusCallback and BalanceLoadFailureCallback, along with the Retrofit renames to Call, Callback and Response. Any other tab listeners or callbacks still using a()/b() probably need a look too. I am leaving loadingHelper.b() and the response body getters alone, since their meaning is less clear.

A test should check that clicking the history tab shows InviteFriendFragment in fragment_container_home and leaves the tab background colours as before.